The premium image viewer is hard to read and maintain. It uses raw numeric literals where named Android constants exist: the home menu item id, the fullscreen window flag, and the match-parent layout size. Parameters carry meaningless names like paramBundle, param1Int and paramViewGroup. The shared confirm-dialog helper it calls is named myQuittingDialogBox, although it confirms a delete. I want the viewer expressed in readable, self-describing terms, consistent with its sibling viewer, while behaving exactly as before. Clearer code makes future fixes to sharing, deleting and paging less error-prone.

Right now ViewerPremiumImage works, but it reads poorly. onOptionsItemSelected compares the item id against 16908332, which is the value of android.R.id.home. onCreate calls setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. The pager adapter builds its ImageView layout params with -1, -1, which is ViewGroup.LayoutParams.MATCH_PARENT. Those equivalences are well-known platform values. Swapping in the named constants changes nothing at runtime, and a reader can see the intent at a glance. For the flag I need to import android.view.WindowManager. MATCH_PARENT comes through ViewGroup, which the file already imports.

The parameter names are noise: paramMenuItem, paramBundle, param1Int, param1Float, paramContext, paramArrayList, paramViewGroup, paramInt, paramObject, paramView. I'll use the conventional names: item, savedInstanceState, state, position, positionOffset, positionOffsetPixels, container, object, view. Renaming parameters of overridden methods doesn't affect dispatch, so this is purely cosmetic.

The adapter constructor needs a little care. Once its parameters become context and imagePaths, they shadow the fields of the same names. The assignments must keep the this. prefix so they still write the fields. imageCount should be set from imagePaths.size(), which after the rename refers to the parameter. That is the same list the field now holds, so the value is unchanged. instantiateItem and destroyItem read this.imagePaths and the renamed container and object, and they do the same work as before.

The dialog helper is a shared concern. myQuittingDialogBox lives in BaseActivity and is documented as the viewers' confirm dialog. It delegates straight to showAlertDialog. The viewers use it to confirm a delete, so showDeleteConfirmDialog says what it is for. One option is to have the viewers call showAlertDialog directly and drop the wrapper. I'd rather keep the wrapper and only rename it. That keeps the change mechanical and leaves the call sites' argument lists untouched. The cost is that every caller has to move in step: confirmDelete in this activity, the btn_delete branch in ViewerImage, and BaseActivity's declaration. A project-wide search for myQuittingDialogBox is still needed before I'm confident nothing else calls it.

ViewerImage has the same literals and parameter names, so I'll apply the identical cleanup there so the two viewers stay parallel. PremiumItemClickListener reaches into MultiPhotoPremiumActivity.ImageClickHandler through a field called this$0. That name is unclear, and the handler is being given a properly named activity field elsewhere. The listener should read handler.activity for the context, the photoPathList and startActivity. That touches MultiPhotoPremiumActivity too, which I still need to look at. The existing comments, about the CENTER scale type, the shared transition name built from R.string.multiphoto, and the imageCount caveat, describe behaviour I'm not changing, so they stay.

There is no behaviour to pin down beyond "unchanged." The main check is that everything compiles, since a missed caller of the renamed dialog method would fail at build time. A quick instrumented test would still be worth having. It would confirm that pressing home finishes the viewer, the window has FLAG_FULLSCREEN set, and the pager children fill their parent. It would also confirm that paging updates currentIndex and that the delete button still raises the confirm dialog.